Tapping an article in a feed always opens the in-app detail screen, or the gallery screen for galleries. External links and post-eligible articles should open in the in-app browser instead. Galleries should receive their gallery data so that the gallery screen can show it.

Today `openArticle` builds one Intent. It targets `GalleryActivity` when `article.kind == "GALLERY"` and `DetailActivity` otherwise, and it puts only the article under `DetailFragment.ARG_KEY_ARTICLE`. So an article whose content lives at an outside URL still lands in the detail pager, which has nothing useful to render for it. The gallery screen also gets only the article, not the gallery model carried in `article.post`. I'll branch first on `article.isExternalLink || article.isPostEligible` and send those to `BrowserActivity.newIntent(context, article.url)`. Keeping the decision in `openArticle`, rather than in each click listener, means every caller picks up the same routing.

For everything else I keep the existing kind check. I also attach `article.post as? Gallery` under "args_gallery". The safe cast yields null for non-gallery posts, and I put it on both targets without special-casing. Whether `GalleryActivity` and `DetailActivity` actually read "args_gallery" still needs a look. A test should tap an external-link row and assert that the next started activity is the browser with the article's url. It should also check that a gallery row starts `GalleryActivity` carrying the gallery.